The test helpers for the server list and for the VPN jobs each carry the same step-by-step path to a signed-in main screen: start the stub server, log in, launch from the launcher, accept the privacy dialog, open the main screen. Any change to that start-up flow has to be fixed in several places. The path should be defined once and shared by every test that needs it.

Today ServerListRun.open and VpnRun.home each reset ClashEngine and then repeat the same sequence. They call ProgramRun.server and ProgramRun.login with "secret123", start SplashActivity with the launcher intent, await an AlertDialogBuilder via ShadowDialog, click its confirmButton, and start MainActivity from nextStarted("the main screen"). The two copies differ only in what they do with the resulting activity. ProgramRun already holds the pieces both helpers use (server, login, start, await, nextStarted), so it is the natural home for the combined path. A public static method there, returning the started MainActivity, lets each helper keep its own tail: the server list taps the home fragment's serverText, and the VPN helper simply returns the fragment.

I'm leaving the ClashEngine reset in each helper. It belongs to the engine, not to signing in, and keeping it where it is keeps ProgramRun free of that concern. Once the sequence moves, the SplashActivity, ShadowDialog and AlertDialogBuilder imports drop out of both helpers, and VpnRun no longer needs MainActivity. ProgramRun picks those imports up. The existing server-list and VPN tests should pass unchanged, which shows the shared path still reaches a main screen with its home fragment showing.